Our paged request classes built on OffsetRequest cast their StructBean argument back to StructBean before handing it to getTotalPage, getTotalCount and getList. The parameter already has that type, so the casts are just noise and draw redundant-cast warnings. Please clean them up.

In RequestWHBStudentList, parseTotal, parseOffset and parseList each take a StructBean, since OffsetRequest is parameterised with RequestWHBStudentList.StructBean. Each one then casts its argument to StructBean before calling getTotalPage, getTotalCount or getList. Those helpers are declared to take StructBean, so the cast changes nothing. It is probably left over from a time when these overrides took a wider type. I will drop the casts and pass the parameter straight through. Behaviour and overload choice stay the same.

The same pattern repeats across the sibling request classes, such as RequestIncomeList, RequestWinWorkList, RequestLiveCourseList, RequestTicket and RequestAllTeacherList. Some of them spell the cast as the qualified RequestAllTeacherList.StructBean or RequestBuyedLive.StructBean, and I will clean all of them up together. No test needs to change, because behaviour is identical. A compile with the redundant-cast warnings cleared is enough to confirm the change.